Importing a part from a URL when the DAK server is off saves a local copy that is always typed as JT, whatever the part really is. An STL part then loads under the wrong type. Also, if the part import throws, the viewer stays in "import as part" mode, so the next plain import is wrongly treated as a part. Both should behave correctly, and the document-modified notification should not fail when no native viewer is attached.

In the part-import paths, when m_bDAKServerEnabled is false, the code copies the URL's stream to a temp file with createTempFileFromStream and the fixed type "application/x-jt". The temp file probably takes its extension from that type, so an .stl part becomes a .jt file and is read as JT. My fix is to build the type from the URL's own extension, the text after the last ".", since that is what the importer needs. One edge case: a URL with no dot yields a type made from the whole string. That stays inside the existing try/catch, which falls back to the original URL when the copy fails.

The other bug is m_importAsPart. It is set to the key just before importFile and cleared just after. When importFile throws, for example FileNotFoundException for a missing file, the clear is skipped and the key leaks into later imports. I am wrapping both call sites in try/finally so the clear always happens, even when importFile throws. Separately, the doc-modified notification dereferences m_AC, so I guard it with a null check. The tests should check that an STL part imported through importPartSetParentSetMatrix is copied with a .stl ending, and that m_importAsPart is null after a failed import.